Every text-change listener in the shipment list row binding casts the incoming text value to `java.lang.String` before handing it to the view model's LiveData. The same pattern appears in the device list row, transload fragment and activity, and operations activity bindings. The value is already a String, so these casts do nothing. They clutter the code and show up as redundant-cast warnings, which hide warnings that matter.

These bindings should pass the text straight to `setValue`. The behaviour must stay exactly the same: edits in a field still update the matching view-model value.

Right now each inverse-binding listener in ShipmentListRowBindingImpl reads the field's text into `callbackArg_0`. It null-checks the relevant MutableLiveData, such as `viewmodelArrivalDate`, `viewmodelBeeName`, `viewmodelSku`, `viewmodelEta` or `viewmodelAccount`. It then calls `setValue(((java.lang.String) (callbackArg_0)))`. The cast wraps a value that is probably already declared as String, so it is an identity conversion. It adds a checkcast at most and changes nothing about what the LiveData receives.

The problem is noise, not a malfunction. Redundant-cast inspections flag every one of these calls. There are a dozen in this file alone and more in the sibling bindings. That buries the useful warnings. The fix is to pass `callbackArg_0` directly.

First I need to confirm that the local holding the text really is typed as String in each listener. If it were typed as Object or CharSequence somewhere, dropping the cast would either fail to compile or bind to a different overload. I still need to look at those declarations rather than assume. The compiler is the real check here: if every call still compiles against a `MutableLiveData<String>`, the cast was redundant.

I could silence the inspection with a suppression annotation or a lint baseline entry. That leaves the meaningless casts in place and hides the category of warning for code that might later need it, so I would rather remove the casts.

Null is the only edge case worth thinking through. Casting null to String succeeds, and passing null directly is equally fine, so an empty or missing text value reaches `setValue` exactly as before. The existing null checks on the LiveData fields stay as they are.

The comments about `setValue` needing the main thread, where text watchers fire, also still hold. Only the argument expression changes, not where or when the listener runs.

The same cleanup belongs in the sibling bindings so the pattern is consistent across the project:
- DeviceListRowBindingImpl, for `viewmodelMac`, `viewmodelDeviceName` and `viewmodelSku`.
- FragmentTransloadBindingImpl, where the cast is written without the inner parentheses.
- ActivityTransloadBindingImpl, including `ViewmodelWelcomemsg` and the BOL and railcar fields.
- ActivityOperationsBindingImpl, where the local is named `textValue` and the cast uses the short `String` form.

Those spelling differences mean I should find these calls by the `setValue` sites, not by one exact string.

A test should pin down that the two-way binding behaves as before. Typing into a bound field should leave the new text in the matching LiveData, and clearing the field should store an empty value without a crash. One representative field per binding class is enough, since the listeners share the same shape. A clean build with no new warnings covers the type question above.